Code outside ZV3ImageTextSnippetType22 needs to read the snippet's bound data and reach its stepper, for example to apply partial payload updates or react to interactions. Both are private now, so callers cannot use them. Make the bound data and the stepper readable from outside the view.

ZV3ImageTextSnippetType22 keeps the last bound V3ImageTextSnippetDataType22 in a private var `snippetData` and holds the `ZStepper` in a private val. The renderer's `rebindView` now gets a typed `DataViewHolder<V3ImageTextSnippetDataType22>` and applies payloads on top of a full bind. That logic, and probably listeners elsewhere, need to see what the view currently holds and to update the stepper without a full rebind. The same need shows up across many snippet views, which are also exposing `snippetData`. Dropping `private` from both is the least invasive way to meet it. I could instead add narrow accessor methods, but that would break with the pattern the other views follow.

`snippetData` stays a mutable var, so outside code could now write it. Callers should treat it as read-only, and `setData` remains the path that actually binds. It can be null before the first bind, so readers must handle null. `stepper` is already nullable. A test should bind data and check that `snippetData` reflects it. It should also check that a payload rebind updates the stepper through the exposed reference.